The activity layouts name the same views differently from screen to screen. The tab layout is deliveryTabLayout in one layout and clientTabLayout in another, the pager is deliveryViewPager in one and clientViewPager in another, and the included toolbar's title is sometimes toolbarTitle and sometimes title. This makes shared layouts and code harder to reuse and review. The delivery screen should work with the unified view ids (tabLayout, pager, and toolbarView and titleText on the toolbar) and behave exactly as it does now.

DeliveryActivity reaches its views through the generated binding. It reads deliveryTabLayout for the tabLayout getter and deliveryViewPager in initViewPager. From the included toolbar it reads toolbar.toolbar for setSupportActionBar and toolbar.toolbarTitle for the title text. The layouts are moving to shared ids. The tab layout becomes tabLayout, the pager becomes pager, and the toolbar include exposes toolbarView and titleText. That means the old binding properties will no longer exist and this file stops compiling. The client, storage and bagging screens are being moved to the same names, so I only need to rename these references. The logic stays as it is: the title observer still hides the tabs when a workflow title is set and shows them otherwise, and the pager still keeps one neighbouring page alive.

The one thing to check is that the delivery layout XML and the shared toolbar include really declare these ids. The layout needs tabLayout and pager, and the include, probably under the id toolbar, needs toolbarView and titleText. If they don't, view binding generates different property names. A build is the main check. Beyond that, a quick UI test should confirm that the toolbar title shows, that the tabs hide and reappear as the title changes, and that selecting a tab still switches the pager page.